Every interactive selector in the example project (the conference, homepage and common Navigation, Footer and Logo classes and their nested selectors) separately declares that it extends SelectorFromLocator and implements InteractiveSelector. The same two-part declaration is copied into every class, and nothing requires a new selector to carry both halves, so one could be left out. I want these selectors to name a single shared parent that stands for "an interactive selector built from a locator", with no change to how they behave. That way adding or changing selectors stays consistent.

Today each outer selector class and each nested one, such as LinkToHomepage, MenuOpener, Link, LinkToConference and Footer.Navigation, extends SelectorFromLocator and implements InteractiveSelector on its own line. The per-class comments say every method passes `this` to the matching Element helper, so those helpers probably rely on the selector being both kinds of thing. Spelling out that pairing in every class is the duplication I want to remove.

I'll add one abstract InteractiveSelectorBase in io.wcm.qa.galenium.example.selectors. It extends SelectorFromLocator and implements InteractiveSelector, and each selector then extends only that. I prefer this to keeping the interface and merely tidying imports, because a single supertype gives one place to fix the pairing and one type future shared code can target. The imports of InteractiveSelector and SelectorFromLocator become unused in these files and can go. The bodies stay as they are: constructors, setBy/setParent calls, the locators and the delegating methods. Whether the delegating methods could later move into the base needs its own look and is not part of this step. The static-ordering notes, such as SELF having to be declared before the nested constants, and the @SuppressWarnings("java:S2160") on the homepage Navigation are untouched, since only the supertype clause changes.

Every file that declares selectors this way has to change together: the three Navigation classes, the three Footer classes, Logo, and any others still using the old pair, which I should search for. A test should check that each selector is still an instance of both SelectorFromLocator and InteractiveSelector, and that names, parents and By values stay the same. It should also confirm that the Element helpers still accept these instances and that nothing else breaks the build.